Two things are wrong with the home screen. First, if a section's data (the banner carousels, for example) arrives after the user has moved to another screen, it is thrown away. When they come back, those sections stay empty. Second, the banner carousels' auto-scroll loops keep running after the home screen is gone, because nothing ever stops them. Sections that load while the user is away should appear when they return. Every carousel loop should end when the home screen is destroyed, so no home-screen work is left queued on the main thread.

Right now `setDataToViews` accepts a response only while `isLandingPageActivityOn` is true, which is between `onPostResume` and `onPause`. A response that lands while the user is on another screen is neither drawn nor cached, so the section stays blank after they return. The carousels have a related problem. `addBannerRecycler` creates a new `Handler` each time and stores it in the `handler` field, overwriting the previous one. Each runnable reschedules itself every 3000 ms through that field. The earlier loops can't be reached or cancelled, and nothing removes any of them.

I'll make `handler` a single final field that every carousel shares, so `onDestroy` can clear all their loops in one go. `runnable` still refers only to the most recently started loop. Keeping one handler per carousel, or a list of runnables, would mean more bookkeeping for no benefit. For the data, I'll keep the flag up from `onPostResume` until `onDestroy` rather than dropping it at `onPause`. Data then goes straight into the views while the activity is stopped, and there's no pending-response cache to replay on resume. Responses that arrive after `onDestroy` are still ignored. The javadocs need to say this now. The contract on `addBannerRecycler` also changes: an empty `getInnerChild` never wraps, since its size would be a divisor in the scroll listener.

The tests need to pin down both behaviours. In the first, I drive the activity to postResume, then pause and stop it. While it is stopped, I let the responses settle, probably through the existing `settle` helper, then restart and resume it. After that, each of the three banner recyclers should have an adapter with 4 items. In the second, I set up and settle the activity and dump the main `Looper` into a string. At least one queued task whose class name starts with `LandingPageActivity$` must be present. After pause, stop and destroy, none may remain.